The Unity Ads adapters use inconsistent and misleading names. The Unity placement id read from the server config under "placementId" is stored in a variable called gameId, which suggests the Unity game id. The game id is really the "appId" the proxy passes to initialize. Parameter names also differ across adapters: oldTags/newTags in the interstitial and banner, serverExtra in the reward adapter, and activity/data for a Context in the proxy. I want names that say what each value is and match across all the Unity adapters. Behaviour should not change. Misnaming these two ids makes it easy to pass the wrong one.

In the interstitial adapter, loadAd takes two maps named oldTags and newTags. It reads "placementId" from newTags into a local called gameId, calls UnityAds.load with it, and compares it against the placementId in onUnityAdsAdLoaded and onUnityAdsFailedToLoad. Only a matching callback sets isReady and calls callLoadSuccess or callLoadFail. showAd also takes newTags and already calls its copy of the same value unitId. So one class uses two names for the same placement id, and one of those names is the SDK's word for a different concept. The proxy reads "appId" into gameID for UnityAds.initialize, which is the real game id.

This is naming drift. The reward adapter already calls the server map serverExtra, so I'll align the others to it. In loadAd, the first map becomes localExtra and the second becomes serverExtra, keeping their positions. Inside loadAd the local becomes unitId, matching what showAd uses. In showAd, newTags becomes serverExtra. I considered going the other way and calling everything placementId to match the key, but the load callbacks already take a parameter named placementId. Reusing that name would shadow the captured value and turn the equality check into a comparison of a value with itself. unitId avoids that and matches the existing showAd local.

The same rename runs through the banner and reward adapters. In the banner, the comment saying the id is non-empty before equals also has to change, or it will name a variable that no longer exists. In the proxy, activity becomes context, since it is a Context passed to MetaData and initialize. data becomes serverExtra, and gameID becomes gameId. Other Unity adapters, such as the splash or native ones, probably have the same pattern and need a look.

Behaviour must stay identical. The same keys are read, the same calls are made, the null and non-String casts still land in the catch, and the callback filters still compare the requested id. A test should load with one placement id. It should then check that a load callback for a different placement id leaves isReady false and reports nothing, and that the matching id succeeds. It should also check that showAd before a completed load still reports a play error.